The codec handlers, including UserBasicRequest, still take their payload as `com.google.a.g` and catch `com.google.a.ay`. Both names are unclear, and they do not match the protobuf runtime the generated ImProto classes use. The handlers should use the standard protobuf byte-string and parse-exception types so the codec builds and reads cleanly.

UserBasicRequest overrides parseResponse(g) and passes the payload to parseUserBasic(g). That method calls UserBasicResponse.parseFrom on it, prints the trace if `ay` is thrown, and returns null. What `g` and `ay` are is unclear, but in these roles they must be the byte container and the checked parse exception. Generated messages offer parseFrom(ByteString), which throws InvalidProtocolBufferException. So I swap the two imports and change the signatures and the catch clause. The parsing logic and the null-on-failure contract stay as they are.

This only works if BaseRequestHandler declares parseResponse with ByteString; otherwise @Override breaks, so the base class needs the same change. Every sibling handler in the codec package needs it too, and I am updating those alongside. Whoever feeds parseResponse probably also has to pass a ByteString now, which still needs checking. A test should confirm that valid UserBasicResponse bytes parse to a populated message and that malformed bytes return null instead of throwing.